The "no play" dialog keeps its listeners after it is dismissed. It watches the shared running-state LiveData for "CustomNoPlayService", and the view model is tied to the activity's lifecycle. Because both are bound to the activity, each opening of the dialog leaves one more stale subscription behind. That subscription keeps updating views that are already gone and holds on to the dialog's binding. Once the dialog leaves the screen, it should drop everything it registered.

Right now the dialog calls liveData.observe(act) with a lambda, where act is the FragmentActivity. So the observer lives as long as the activity, not the dialog. When the dialog is dismissed, the lambda stays registered. It still calls tagBinding.u.setText and flips isStart on a view nobody sees, and it pins the binding in memory. Every time the dialog opens, another observer piles up. The vm is probably also added as an observer on act.lifecycle (I should check that code), and the binding has the activity set as its lifecycle owner. Neither of those is undone either.

The dialog has no lifecycle of its own that I can use here. So I'll hold the Observer in a named val, letting me pass it to removeObserver later. Then I'll hook an OnAttachStateChangeListener onto tagBinding.root, and on detach from window do three things: remove the LiveData observer, remove vm from act.lifecycle, and call setLifecycleOwner(null) on the binding.

I need to handle liveData being null. The removal has to be null-safe, just as the observe call is.

A test should open the dialog, dismiss it, and then confirm the LiveData has no active observers and that posting true no longer touches the old binding. It should also open the dialog twice to check that observers don't add up.